When an activity page opens a URL that has no query string, the app tacks on "&fromid=..." or "&width=270" directly after the path. The result is a malformed URL, and the page never gets the source channel or width as query parameters. The first parameter should start the query with "?", and later ones should use "&".

Right now the controller builds the activity URL from orgUrl by always appending "&fromid=" followed by LauncherUtil.channelName. When the share-on landscape dialog path is taken, it also appends "&width=270" to params.get("url") without checking anything. Both assume the URL already has a query. A bare link like a rank page ends up as "rank&fromid=…", which the server probably reads as part of the path. The fix is to check for a '?' with indexOf and choose "?" or "&" to match. I could parse and rebuild the URL with Uri.Builder, but that might re-encode the existing query or fragment. A fragment-bearing URL stays an edge case that this simple check doesn't handle.

In the dialog branch, params.get("url") might be null. I wrap it in String.valueOf so the check doesn't throw, and this keeps the current concatenation behaviour. The test should open "https://act.example/rank" through the openActivityUrl jsbridge. It should assert that the started activity's "url" extra is the link plus "?fromid=" and the channel name.